The card info screen still handles recognized card numbers as the older `com.cynovio.android.ocr.security.SecureString`, while the expiration date and the confirmation path already use `secure.buffers.SecureString2`. This leaves the fragment and its view model on two wrapper types. Card numbers should be carried end to end as `SecureString2`: in the view model's live data, in what the fragment observes, and in what it hands back on confirm. Then the screen no longer depends on the old type.

Right now `CardInfoFragment` imports both `SecureString` and `SecureString2`. When it builds the `SecureString2[]` it hands off, it reads `.value` from each element of `result.cardNumbers` and of `cardNumberValues`. The observer on `infoModel.cardNumbers` is typed `Observer<SecureString[]>`, because `CardInfoViewModel` exposes `cardNumbersData` and `cardNumbers` as `SecureString[]` live data. The expiration date in that same view model is already `SecureString2`, so the card numbers are the odd one out.

I'm moving the view model's two card number fields to `SecureString2[]`. In the fragment I'm retyping the observer and its `onChanged` parameter to `SecureString2[]`. The two copy loops will read `.bits` instead of `.value`. That relies on the per-number element type exposing a `SecureString2` field called `bits`, which I still need to confirm in the credit card result classes. Once nothing in the fragment refers to `SecureString`, its import can go.

Anything else that posts into `cardNumbersData` has to produce `SecureString2[]`. I expect the compiler to flag those places, but they still need a look. The `onChanged` body fills the views from the array and throws when `cardNumberViews` is null. I'm not changing that logic, so it only needs to compile against the new type. A test should check that recognized numbers reach the views and the confirm callback unchanged, including when `cardNumberValues` is null.